The video collage editor offers only three aspect ratios: 1:1, 4:5 and 16:9. Users who make vertical videos for phone screens and story-style feeds have no 9:16 choice, so they have to crop or letterbox elsewhere. Add a 9:16 ratio that behaves like the existing three. Tapping it should select that ratio through the same ratio handler. Its click listener should be released when the screen unbinds, just as the others are, so it does not keep a reference to the activity after teardown.

In VideoCollageEditActivity_ViewBinding, the ratio views tv_ratio1_1, tv_ratio4_5 and tv_ratio16x9 are each looked up with Utils.findRequiredView and stored in a field (viewTvRatio1x1, viewTvRatio4x5, viewTvRatio16x9). Each gets a DebouncingOnClickListener whose doClick casts the clicked view to MyTextView with Utils.castParam and passes it to target.onClickRatio. unbind() clears each listener and nulls each field. A 9:16 option needs a fourth entry in that same pattern. The layout also needs a view with id tv_ratio9_16, and onClickRatio probably needs a 9:16 branch. Both sit outside this class and still need a look.

I will add a viewTvRatio9x16 field between the 4:5 and 16:9 fields and bind it right after 4:5 with the same listener body, so onClickRatio gets the MyTextView and can tell the ratios apart. I am not writing a separate handler, because the shared handler is how this class already works. I will also change the comment from "three ratio views" to "four". Because findRequiredView is used, a layout without tv_ratio9_16 fails at bind time. If the view exists but is not a MyTextView, the failure only comes on click, from castParam, as the comment warns. So the layout view must be a MyTextView.

In unbind() I clear the new listener and null the field alongside the others, so the view does not hold the activity after teardown. A test should check three things: binding succeeds with the updated layout, clicking tv_ratio9_16 calls onClickRatio with that exact view, and after unbind the view has no click listener. It should also check that the other three ratio views still reach onClickRatio.